When a delivery bill is subtracted from a vendor's running quantity in the wait-transport list, decimal quantities are lost. For example, a vendor total of "10.5" minus a bill of "2.5" becomes "8" instead of "8.0". Totals with fractional quantities need to stay exact.

In the else branch of the adapter, the vendor's num is reset to the size of its delivery sub list. The sumQty is then recomputed by parsing both vendorList.getSumQty() and deliverySub2.getQty() with Double.parseDouble and casting each result to int before subtracting. The existing comment states this truncation outright. Any fractional part is dropped before the arithmetic, so the stored total drifts from the true sum. I could keep ints and round instead, but that still loses data. Parsing into doubles and subtracting keeps the decimals. Empty strings still default to 0.

One side effect: String.valueOf on a double always gives a decimal form, so "10" minus "2" becomes "8.0" rather than "8". Code that reads or displays sumQty probably needs a check to see whether it expects integer strings. Binary floating point can also produce values like "0.30000000000000004" for some inputs. A test should pin down that 10.5 minus 2.5 yields "8.0". It should also cover an empty quantity on either side.